The discount history screen no longer lines up with the shared code that the other history screens (currency, sales tax, GPA) now use. It still refers to old names for the lazy view-model holder, the activity context helper, the adapter's list access, the alert helper, the history collector and the toolbar and button view ids. As a result it falls out of step with its siblings and with the current layout. The screen should build against the current shared pieces and behave as it does now: select all, cancel, delete, the clear dialog and the empty-selection notice.

Today DiscountHistoryActivity holds its view model in a `CardBinding`, built from the kotlin class of `SalesTaxViewModel` and three `DiscountHistoryViewModelOwner` producers passed in the order store, factory, extras. It imports `ActivityContext` from `screens`. Its adapter field is `discountHistoryAdapter` and its lazy binding is `binding`. The sibling screens are moving to `androidx.lifecycle.ViewModelLazy` typed as `ViewModelLazy<SalesTaxViewModel>` and to `app.compat.ActivityContext`, so this screen needs the same. The constructor arguments stay as they are, including the store, factory, extras order. Only the holder type changes, and the field gets an explicit type argument.

I'm renaming the fields to `discountHistoryRVAdapter` and `binding$delegate`, which matches how `SalesTaxHistoryActivity` names its fields. It also fixes an odd mismatch. `showClearDialog` already reports `"discountHistoryRVAdapter"` to `throwUninitializedPropertyAccessException`, and the local variables read from the field already use that name, so the field will now match its own error message. Every read of the field has to follow: the reset path in the visibility handler, `showClearDialog`, the select-all case and the delete case. I'll also update the Javadoc on `showClearDialog`, which names the field.

The adapter no longer exposes its rows through `items.entries`. The sales tax screen already reads `getCurrentList().size()`, so I'll do the same here. The comparison keeps its meaning: `Intrinsics.compare(selectedCount, size)` returning 0 still means every entry is selected, and that picks the delete-all title. An edge case to keep in mind: `selectedCount` equal to the list size when both are zero would also pick the delete-all title. The delete branch checks for an empty selection and shows a notice before the dialog opens, so that path should not reach the title logic through a button press.

The layout ids have also changed. `iconOne`, `primary_button`, `iconTwo` and `secondary_button` become `back_button`, `select_button`, `cancel_button` and `delete_button`, the same names the sales tax screen already switches on. The click handlers inside each case stay the same. The listeners are still attached through the binding fields `iconOne`, `iconTwo` and so on. I need to check that the views behind those binding fields really carry the new ids, or a tap would fall through the switch and do nothing.

Two call sites follow shared API changes. `DialogUtils.createAlert(context, message)` becomes `DialogUtils.create(context, message)`. `DiscountHistoryCollector` now takes only the activity, without the trailing null. The launch through `y_2.o` on the lifecycle scope with flag 3 stays the same, and the progress bar is still made visible before it. I'll keep the try/catch that swallows a failure to show the alert and then returns, so the clear dialog still does not open when nothing is selected.

A test should pin down four things. Tapping the select button selects every entry, hides groupOne and opens the clear dialog with the delete-all title. Selecting fewer than all entries and pressing delete gives the delete-selected title. Pressing delete with nothing selected shows the notice and no dialog. Back and cancel clear the selection through `selectAll(false)` and restore groupOne. It would also help to check that the view model resolves to a `SalesTaxViewModel` through the new holder, and that the history collector still delivers the list that hides the progress bar.